When a user taps "Log out" on the lock screen, the next start of the app still signs in by itself. Logging out from the lock screen should behave like logging out from the account screen. The next start should ask for the password, with the login shown as typed and the password field empty. Otherwise the user believes the session has ended when the app will in fact sign back in on its own.

Today the lock screen's logout button in LockChatActivity only finishes with E_RESULT_LOCK_CHAT_LOGOUT. It never records that the user chose to log out. The account screen's logout probably marks this through AppSettings.setUserLogout, and on the next start the app uses that mark to show the login form instead of signing in. I set the same mark before finishing, rather than having the navigation screen do it when the result comes back. That keeps the user's intent at the place where they expressed it. The existing result path for ending the session stays as it is.

For tests, LogoutTest already checks the next start inline: it shuts down SecureChat, recreates the model, launches from the launcher, and expects the typed login with an empty password and no login. I pull that check into a static helper that takes the expected login, so LockTest can reuse it for "dave@localhost". LockTest should click the lock screen's logout and pass the result back to the navigation screen. It should then wait until the login screen is started, assert the user is no longer logged in, and check the next start. The app restores its state for 2 seconds at start-up, and that could overlap with these tests. So LogoutTest, like ConnectivityTest, idles the main looper for 3 seconds before each test.